The loading screen in ScreenController is driven by two static fields whose names mislead. `currentScreen2` reads like a second copy of `currentScreen`, but it actually picks which loading sequence runs. `lastScreen` reads like the screen we came from, easy to confuse with `previousScreen`, but it holds the screen to switch to once loading ends. Several comments repeat the confusion, for example "entering screen 2". Please give both fields names that say what they hold and fix the related comments. Loading behaviour must not change, and the tests that set these fields must keep working.

The loading mode, screen 3, is run by runScreenStep. On enter it resets scrollTop and picks stepLimit from `currentScreen2` (107 for 0, and other limits for the other values). On update it runs one step per call from the branch chosen by the same field. On leave it writes 3 into the field, and the 3 is written again where the game screen is entered. So `currentScreen2` is a loading-kind selector, with 3 used after leaving. Callers set it to 0 at the end of the startup timer, to 1 before starting a level, and to 2 before going to screen 5 or 29.

`lastScreen` does a different job. handleTransitionTick calls setMode(lastScreen) when a running step finishes, unless it is 10, and then resets it to -1. When it is 10, the update path waits for the key and stepFinished before calling setMode(lastScreen). Step 106 of kind 0 sets it to 4, or to 2 if the intro has not been shown. A value of 0 makes the back key minimize the app. So it is the destination after loading, not a history entry. The class also has `previousScreen` and `currentScreen`, and the current names suggest the two fields belong with those. That is why the comments in runScreenStep say "coming back from screen 10", "entering screen 2" and "screen 0", when they really mean "loading toward 10", "kind 2" and "kind 0".

I will rename them to `loadingKind` and `screenAfterLoading` throughout and reword the comments that depend on the old reading. I also considered adding named constants for the kinds and destinations, which the many literal 0/1/2/10 assignments seem to invite. That would touch far more lines and invite mistakes in a file this size. I keep this to a pure rename, so every comparison, assignment and sentinel (-1 for no destination, 3 after leave) stays exactly as it is. The odd conditions stay as they are too: the empty `if (screenAfterLoading == 10) {}` on enter, and the redundant `currentScreen >= 3 && currentScreen == 3` check. Cleaning them up is separate work.

The rename has to be complete. The fields are used in many places: setMode's callers in the menu handlers, the demo/shop state checks, skipIfExtraState, the new-game paths, the level-select path (whose own `screenAfterLoading == 10` check right after assignment stays), handleTransitionTick and the paint highlight. Some uses are qualified with `ScreenController.` and some are not, so I need to catch both forms. The compiler catches any reference I miss inside Java code, but it does not catch references by string.

Those string references are in the tests. MechanicsTest sets the fields with ReflectionHelpers.setStaticField by name, and GameplayTest uses its own `set` helper the same way. Both set the destination to 10 and the kind to 1 before setMode(3), copying what the level select and the demo menu's play item do. If those names are not updated, the tests compile fine and then fail at run time because the field is not found. They must change together with the class. It is also worth searching the rest of the project for any other reflective or string use of the old names.

For verification, the existing tests already pin the behaviour I care about. A level start with destination 10 and kind 1 should still run the level's 89 loading steps, wait for fire and land on screen 10. The startup path, kind 0 with its 3500 frameTimer minimum and step 106 choosing 4 or 2, should still reach the same screen. No new test is needed beyond making sure those pass with the renamed fields set by the new names.